Debug logging in the game state classes goes through `Logger2.a(...)`, a one-letter name that says nothing about what the call does or at what level it logs. Call sites should read clearly as debug logging, so the session flow code is easier to follow and maintain.

In CaptionQuestionState the `getGameEvent` override logs once on entry and once with the chosen event. It picks `events.get(stateProgress.getActualItem())` while the list is longer than the cursor, and otherwise returns null. The caption-answer branch also logs "CHECK STATE FOR CAPTION". All three calls use `Logger2.a`, and the same opaque name appears in GameState's `onNext`, in NewWordsState, and probably in other states. I want a name that states intent, so every call site moves to `Logger2.logDebug`, which keeps the same arguments: a plain string, or a format string followed by arguments.

This is a rename only. Messages, format strings and the event-selection logic stay as they are. Keeping `a` as an alias would leave two names for one thing, so I plan to update all callers instead. I still need to check that `logDebug` exists on Logger2 with both overloads, and that no other caller of `a` is left once the rename is done. A test has little to pin down beyond compilation. At most it can check that `getGameEvent` still returns null once the cursor passes the end of `events`.